In the area picker callback of EntListActivity, the picked third-level value is held in a variable called `ad`. The name says nothing about what it holds, so the fallback logic around "全部" is harder to read than it should be. Rename it to describe the selected area name, with no change in behaviour.

Inside onOptionsSelect, the string taken from options3Items at the three selected indices is stored as `ad`. It is then compared with "全部" to decide the label. If it is "全部", the code checks options2Items for the city level. When that is also "全部", it writes the province's areaName into areaAll. The comment above already explains this level-by-level fallback. The variable name is the only unclear part, since `ad` could be read as an abbreviation for almost anything.

I'll rename it to `areaName`. That matches the areaName field used on options1Items, so the value reads as the same kind of thing. The variable is local to the callback, so only its declaration and the equals check need updating. The else branch probably doesn't refer to it, but I'll look before renaming. Nothing else in the file or project depends on it, and behaviour is unchanged. A check that picking "全部" at both levels shows the province name is enough coverage.